The view-binding classes name their public fields with layout-id prefixes such as mlStatus, rvGood, rvPrivilege and tbToolbar. These names are terse and differ from screen to screen, so calling code is hard to read. We want descriptive, consistent field names across the membership binding and its sibling bindings, with the same views still exposed.

Right now ActivityMembershipBinding exposes banner, mlStatus (a MultipleLayout), rvGood and rvPrivilege (RecyclerViews), and tbToolbar. tbToolbar is a nested BaseToolBarBinding, not the raw view. The private constructor assigns each parameter to the field of the same name. The prefixes come from the layout ids and say nothing at a call site. Sibling bindings use the same pattern for the status layout, the lists and the toolbar, so I want one shared vocabulary: statusLayout, goodList, privilegeList, and toolbarBinding for the toolbar. The toolbarBinding name also makes clear that it holds a nested binding. banner is already clear, so it stays as is. I keep the constructor's parameter names and change only the fields and their assignments, which keeps the edit small.

Renaming public fields breaks every caller. I probably need to update each activity that reads binding.mlStatus, rvGood, rvPrivilege or tbToolbar on this screen. The same applies to the other renamed bindings, which still needs a look across the project. Nothing should change at runtime. A build, or a test that inflates the layout, should confirm that each renamed field is non-null and refers to the same view, or the same nested binding, as before.